On the Login screen, toggling the auto-update checkbox blocks the UI until the update server answers. Every change of the box is saved and then triggers a version check with the server. On a slow network the screen freezes for that whole round trip, and toggling the box twice in a row stalls it twice. The toggle should respond at once, with the box visibly updated, while the version check runs in the background. Each toggle should still produce its own check.

The checkbox listener in Login writes "autoUpdate" into the shared preferences, commits the change, and then calls updateAPK(isChecked) directly. The listener runs on the UI thread, so the network request to the update server runs there as well. Nothing else on the screen can draw or react until the server responds.

I want to wrap the updateAPK(isChecked) call in a plain new Thread and start it. The preference write can stay on the UI thread, because it is local and quick. I am not adding an executor or cancellation. Each toggle still starts its own check, which matches today's behaviour of one call per change. Two quick toggles now mean two checks in flight at once. I still need to confirm that whatever updateAPK does afterwards (showing a dialog, writing the "GetImprint" preferences) posts back to the UI thread and not touching views from the worker. That needs a look.

The test should pin down the exact behaviour. It first waits for the check that runs when the screen opens to finish, using the GetImprint preferences becoming non-empty as the sign. It then replaces the "/abcserver/apk/" route with one that holds each request on a semaphore, for at most 5 seconds. With requests held, I click the box twice. Right after the clicks the box must be checked and the server must have answered zero times. After releasing the semaphore, both held requests must complete, for a total of two answers. A finally block restores the original route.